Integrators cannot point the player's web API at their own server. The base URL is always derived from the built-in domain, optionally with an environment suffix, so private deployments and proxies are not supported. We want one custom host setting, `HostConfig.CUSTOM_HOST`. When it is set, every deploy type should use that host for web API calls. When it is empty, behaviour should stay as it is today.

Separately, the networking code refers to its HTTP, Retrofit and Rx types by unclear short names. That makes it hard to read and maintain, and it should be expressed in the normal library types.

Today `makeWebHosts()` runs in the `PlayerDataLoader` constructor. It picks a domain from `BJYPlayerSDK.customEnvironmentSuffix`, falling back to the built-in domain, and fills `HostConfig.HOSTS_WEB`. The Retrofit instance then takes its base URL from `HOSTS_WEB[BJYPlayerSDK.DEPLOY_TYPE.getType()]`. Nothing lets an integrator supply a host outright. The suffix only tweaks the built-in domain.

The narrowest fix sits at the top of `makeWebHosts()`. If `HostConfig.CUSTOM_HOST` is non-empty, I set `HOSTS_WEB` to a three-element array holding that host in every slot and return early. Filling every slot means the lookup by deploy type needs no special case, and whatever deploy type is configured resolves to the custom host. I could instead branch where `baseUrl` is chosen, but every other reader of `HOSTS_WEB` would then miss the override. Keeping the override inside the array is more consistent. Using `TextUtils.isEmpty` covers both null and empty, so the existing suffix path runs unchanged when nothing is set.

Several edge cases follow from this. The array length of three assumes deploy-type indices stay within 0 to 2. That probably matches the existing array, but it needs a check against how `HOSTS_WEB` is built elsewhere. Retrofit rejects a base URL whose path does not end in "/", so a custom value that includes a path has to end in "/". I should see whether the rest of the code normalises the value or whether the docs must say so. Also, `makeWebHosts()` only runs when the singleton is constructed. The custom host therefore has to be set before the first `getInstance`, or it is silently ignored. The statistics reporter builds its own click URL and now imports `HostConfig` as well, so it probably needs the same override applied there.

The second part is readability. The file uses short names like `b0_2`, `s10.d0_2.a`, `r_2.b`, `g0_2`, `i0_2` and `d0_2`, whose meaning is unclear. Judging by how they are used, they behave exactly like RxJava 2's `Observable` and `ObservableEmitter`, OkHttp's `OkHttpClient.Builder`, `RequestBody`, `MediaType` and `ResponseBody`, Retrofit's `Retrofit.Builder`, `Call` and `Response`, and Okio's sink and buffer types. I'll rewrite them with those names. That means `client.newBuilder()` with `addInterceptor`, then `baseUrl`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `addConverterFactory`, `client`, `build` and `create`. In the download it means `call.execute().body()`, `Okio.buffer(Okio.sink(file))`, `sink.buffer()` and `emitCompleteSegments()`. The XOR fetch becomes a `DisposableObserver<Response<ResponseBody>>` on `Schedulers.io()`, reading `headers().toMultimap()`. The `@Nullable` annotation replaces the unclear one. The behaviour, including the 200KB read chunk and the interceptor order, stays the same.

The same conversion is needed in `PlaybackStatisticsReporter`, which has the client builder, Retrofit setup and disposable fields, and in `ApiClient`, which has the timeouts and base URL. Any callers that declare the old return types of the public `get...Observable` methods need a look too.

Tests should cover three things. First, with `CUSTOM_HOST` set, every entry of `HOSTS_WEB` equals it and requests go there whatever `DEPLOY_TYPE` is. Second, with it empty, the suffix-based hosts come out as before. Third, `download` writes the full response body to the file, and `getXorSourceData` still derives its key from the Content-Range header.